ContentWrapper leans on project-local helpers for three things Kotlin's standard library already provides: reading a file's extension, the shared empty list, and the Unit result type. This duplicates stdlib behaviour and the helper names are misleading; an extension getter living in a locale utility class is especially confusing. The class should rely on the standard library for these, so readers and maintainers see familiar, well-defined semantics.

Right now ContentWrapper checks that the File produced by the delegate has the extension "preferences_pb" by calling LocaleListUtils.getExtension. If it doesn't, it builds a message that names the file. Elsewhere, it falls back to Lists.EMPTY when the delegate throws SSLPeerUnverifiedException, and it imports Unit from a local results package. These are hand-rolled copies of kotlin.io.FilesKt.getExtension, CollectionsKt.emptyList() and kotlin.Unit. Keeping private copies risks subtle differences, for example how an extension is taken from names with several dots or none. I'll switch the imports and the call sites to the stdlib versions instead of keeping wrappers.

FilesKt.getExtension returns the part of the file name after the last dot, or an empty string if there is no dot. I should check that the old helper behaved the same way. emptyList() returns an immutable shared instance, so any caller that later mutates the fallback list would break. That needs a look. Other code that implements Function0 and returns the local Unit probably has to move over too. Tests should cover a "x.preferences_pb" file passing, a "x.preferences_pb.bak" file and one with no extension failing with the file named in the message, and the SSL failure giving an empty list.